The site-setting repository service has inconsistent method names (a bare save, find-prefixed lookups, get-prefixed lookups), so callers read unevenly. I want one consistent naming scheme across every setting service, with no change in behaviour, so the API is predictable.

In the airtime fairness service, the update path sets the 2g and 5g flags and persists them through the repository's generic save. That write happens before the notify check, so stored state changes even when notify is false. When notify is true, it reads the site's beacon control record and encodes two WirelessAdvConfig values. Index 0 carries the 2g beacon interval, DTIM, fragmentation and RTS values, and index 1 carries the 5g ones. Both calls use the old names, so this file has to follow the repository's new naming: saveSetting for the write and getBeaconControlSetting for the beacon lookup.

I could keep the old names as deprecated aliases, but that leaves both styles in use. I'd rather update every caller in one pass: the common adaptor, disaster mode, alerts, mesh, LED, the roaming initializer and the rest. Other callers I haven't touched still need a look. Nothing else here should change. The save still precedes the notify block, and both bands are still resent. A test should pin down three things: notify false still persists, notify true fetches beacon control once, and band index 0 pairs with the 2g values and index 1 with the 5g values.